When a current-location request fails (for example, location services are off or permission is missing), the location fetch does not report an error to the caller. The promise should be rejected with the underlying failure, so callers can handle it instead of crashing or never getting an answer.

Right now `invoke` asks `fusedLocationProviderClient.getCurrentLocation` for a high-accuracy fix. In the completion listener it calls `resolve.fulfill(it.result)` no matter what. On a failed Task, reading `result` probably throws inside the listener. That means the resolver is never settled, and the exception escapes on the callback thread. The promise is never given the failure today.

I'll branch on `isSuccessful`: fulfill with `it.result` on success, and otherwise call `reject`, imported from promisekt, with `it.exception`. A Task can fail without an exception, and a cancelled task may report none, so I fall back to an `IllegalStateException("Location request failed")`. I'm keeping `addOnCompleteListener` instead of separate success and failure listeners so that cancellation also ends in rejection. A successful result can still be a null location. That path stays the same and still needs a look at how `Resolver<Location>` handles null.

A test should mock the client to return a failed Task and assert that the promise rejects with that exception. A second case should use a failure with no exception and expect the fallback.